The cut-out screen's code is hard to read and maintain. It is full of bare numeric literals for toast lengths, window sizes, gravity, layer type, touch actions, the fullscreen flag, the receiver export flag and the back key code, and several of them need comments to explain them. There are also redundant casts, a raw Task cast, two unused locals and a parameter named `i`. I want the code to use the named Android constants and to drop the clutter, with no change in behaviour, so that later edits are less error-prone.

Today the activity passes raw integers in many places where Android has named constants. Toasts get a length of 0. The dialog window attributes get -1, -2 and 16. The divider colour is 0. `setLayerType` gets 2, and `loadingView.getVisibility()` is compared against 0. The touch listener checks for 6 and 1, `addFlags` gets 1024, `registerReceiver` gets a flag of 4, and `onKeyDown` compares against 4. Most of these carry comments saying what the number means, which shows that the literal alone is not readable. The `ToastUtil.makeText` calls also cast to `(Context)` and `(int)`, `setContentView` casts `(int)`, and `getIdentifier` casts its nulls to `(String)`. The undo history limit is a bare 10.

My fix is to swap each literal for the constant of equal value: `Toast.LENGTH_SHORT`, `WindowManager.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Gravity.CENTER_VERTICAL`, `Color.TRANSPARENT`, `View.VISIBLE`, `View.LAYER_TYPE_HARDWARE`, `MotionEvent.ACTION_POINTER_UP`/`ACTION_UP`, `FLAG_FULLSCREEN`, `ContextCompat.RECEIVER_NOT_EXPORTED` and `KeyEvent.KEYCODE_BACK`. Once the constant names say what the comments were explaining, I can drop those comments. Where a comment also explains intent, I keep that part, for example why saving is ignored while the spinner shows, or that the dialog width is fixed at 305 dp. This needs imports for `Color`, `Gravity` and `Toast`. Renaming the `onKeyDown` parameter to `keyCode` goes with the same readability goal.

I am keeping this a pure refactor. The touch listener still compares `getAction()` directly and does not switch to a masked action, because that would change which events match. The status bar colour literals stay as they are, since they are colours and not framework constants. For the undo bound I will use `DrawView.MAX_UNDO`, but I first need to check that it exists and equals 10. If it differs, the history length changes without anyone noticing.

The segmentation block currently casts `processTask` to a raw `Task` and then assigns it to `Task<SegmentationMask>`. I want to call `addOnSuccessListener` and `addOnFailureListener` on `processTask` directly. That only compiles cleanly if `processTask` is already declared with the right generic type, so I need to check its declaration first. In `onCreate`, `boolean z = AppConfig.noChanges` and `int toastLength = ToastUtil.defaultDuration` are read and never used, so I can delete them. Reading a static field has no side effect worth keeping.

Once the `(Context)` casts are gone, the `Context` import may no longer be used anywhere in the file. I need to look at the rest of the class before deciding whether to remove it. I also need to confirm that `ToastUtil.makeText` has overloads taking an activity with an int resource id and with a CharSequence, so that the uncast calls resolve to the same methods they hit now. Both `Toast.LENGTH_SHORT` and 0 are the same value, so the duration does not change.

Nothing here should change behaviour, so the main check is that the code compiles and acts as before. A test, or at least a manual pass, should confirm a few things. Back with no changes still finishes the activity, and back with changes still asks. Lifting a finger on the draw layout still updates the lasso path. Saving is still ignored while the loading view is visible. The undo list still drops its oldest bitmap once it grows past the limit. The guide and exit dialogs should keep their size and vertical centring, and the "receiver_finish" broadcast from inside the app should still close the screen.